When the discover-trails screen is initialised more than once, for example when the user comes back to it, every earlier subscription keeps running alongside the new one. Trails get reloaded several times, and a search-this-area click is handled more than once. The list-updated analytics event for a search-this-area request made after an earlier search has completed also does not fire as intended. On top of that, failures while loading a further page of results are swallowed without any trace. Re-initialising should leave exactly one active set of listeners, the event should fire as intended, and page-load failures should be logged.

Each call to `init` starts four long-lived collectors in `viewModelScope`. One combines `viewSubscription` with `mapMode`, one watches `mapRepository.mapReady`, one listens to `searchThisAreaButtonService.staRequested`, and one listens to `richContentRepository.getRichContentUpdated()`. Nothing ever cancels them, and the view model outlives a single fragment session. So a second `init` stacks a second copy of each collector on top of the first. A map-ready signal or a rich-content update then triggers `updateTrails` once per past session, and a search-this-area click runs its reset-and-search sequence repeatedly. I want to keep the handles that `launchIn` and `launch` return, store them in a field, and cancel them at the very start of `init`, before the state reset. A single `Job` field would not cover this, because there are four independent collectors. A child scope per session would also work, but a list of jobs is the smaller change and fits how the existing `job` field is handled.

The analytics bug is about ordering. The click handler calls `setFirstSearchComplete(false)` before `updateTrails(true)`. Later, the result path checks `_state.value.firstSearchComplete && searchThisArea`. By that point the flag has been cleared, or set again by the new search itself, so it no longer says whether a search had finished before the click. The fix is to capture `firstSearchComplete` at click time, inside the `canSearchThisArea()` branch and before the reset, into a private field. The result path then reads that field instead of the live state. It only matters when `searchThisArea` is true, so a stale value left over from an earlier click cannot fire the event on an ordinary refresh. Every accepted click overwrites it. Whether it should also be cleared in `init` still needs a look. Since the state reset keeps only the origin, the next click will set it fresh anyway.

In the page-loading path, the `catch` block calls `CoroutineUtils.rethrowIfCancelled(e)` and then drops every other exception. I'll add a `Timber.e(e)` after the rethrow check, so cancellations still propagate untouched and real failures get logged. The `finally` guard stays as it is.

Tests should pin down three things. First, calling `init` twice and then emitting one map-ready `true`, one rich-content update and one search-this-area request should each lead to exactly one trail load. Second, a search-this-area request made after a completed first search should send the list-updated event. Third, a request made before any search has completed, and a plain non-search-this-area refresh, should not send it.